The customer-service question list screen can crash or show wrong rows while it loads or searches questions. The list data and the search results are cleared and refilled on a background thread while the adapters bound to those same lists may be reading them on the UI thread. This can cause inconsistent rows, an "adapter content changed without notify" style failure, or an index exception. I want the lists the adapters see to change only on the UI thread, right before the adapter is told to refresh. Loading and searching should keep their current behaviour.

Right now getData() runs off the UI thread. It calls listData.clear() and then adds each GHQuestionData group straight into listData. Only at the end does it post MSG_SHOW_DATA so the handler can call questionAdapter.notifyDataSetChanged(). The search path does the same thing with listSearchData: it clears it, fills it from the matched entries, and passes that same list object as msg.obj to MSG_SEARCH. In both cases the backing list of a live adapter changes under the UI thread's feet. The comment says the adapter is only refreshed after the whole list is built. That is true for the notify call, but not for the data. During the build, the list view can lay out or scroll against a list that is half cleared or half filled.

The fix is to build into a local list on the background thread and hand it over in the Message. For getData that means a new List<GHQuestionData> groups, passed via obtainMessage(MSG_SHOW_DATA, groups). For search it means a new List<GHQuestionDetail> found, passed the same way. The handler then does clear() and addAll(msg.obj) on listData or listSearchData, and after that calls notifyDataSetChanged(). I keep the adapters bound to the same listData and listSearchData instances. That avoids creating new adapters or calling some setter I'd have to check exists. Building a fresh list per run also means two overlapping runs can't corrupt each other. The last message to be handled simply wins. The casts from msg.obj are unchecked, but the types are fixed by the sender.

The null-obj convention for "no result" in MSG_SEARCH has to survive. The copy into listSearchData belongs only in the branch that shows results, where obj is non-null. It must not run before the null check. In the MSG_SHOW_DATA branch obj is always the groups list, so no check is needed there. When quertionInfo is null, getData returns early without sending anything, so listData keeps its old contents as before.

I should probably check whether anything else in the file reads listData or listSearchData from a background thread. An example would be the search code walking listData to build its map, which would still race with the handler's refill. A test should load the question file, scroll while data loads, and run searches repeatedly. It should confirm no crash, that the row counts match the source, and that an empty search still shows the no-result state.